The favorites sync-success notification is wired through an unclear local broadcast class referenced as `e.q.a.a`, with one-letter methods `a(...)` for getting the instance, registering, unregistering and sending. Nobody can tell what these calls do or which of the `a` overloads is meant. The favorites presenter and the sync services should use the standard AndroidX local broadcast API with readable calls. Behavior must stay the same.

Today `FavoritesPresenter` keeps a field of type `a`, filled with `a.a(context)`. In `start()` it calls `localBroadcastManager.a(receiver, IntentFilter)`, and in `stop()` it calls `localBroadcastManager.a(receiver)`. The two sync services send the success intent with `a.a(ctx).a(intent)`. The calls differ only by argument types, which makes the sync-success flow hard to follow and easy to break, for example by mixing up unregister and send, since both take one argument. This is probably AndroidX `LocalBroadcastManager`. I'll switch to it by name: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not wrapping it in a new helper, because the direct class name already says what the code does and keeps the change small. `LocalBroadcastManager` is deprecated, but moving to another event mechanism would be a bigger behavior change than this cleanup needs.

The presenter, `BestTimeFavoritesSyncService` and `ImmediateFavoritesSyncService` must all change together. Other users of `e.q.a.a` still need a look, and so does the build file: the `androidx.localbroadcastmanager` dependency has to be declared. A test should check that after `start()` a sync-success broadcast reaches the receiver and triggers a favorites reload, and that after `stop()` it no longer does.